The tests for the sample-disease screen do not check that a disease's details are fetched in the background. The existing tap test even assumes the details request has already reached the site by the time the tap returns, which only holds if the fetch blocks the UI thread. I want the tests to show that a tap opens a loading indicator while the site has not yet answered, and that the indicator goes away once the answer arrives. Separately, they should show that leaving the screen hides that indicator. A regression to a UI-thread fetch should then fail a test.

Right now the local test site set up by `serve` answers every path immediately. `tapLoadsTheDetailsUntilTheScreenIsLeft` clicks row 1, checks that the details dialog is showing, and then asserts that `requested` already contains the powdery-mildew path. Finally it pauses and stops the activity and expects the dialog to be hidden. That assertion on `requested` right after the click only holds reliably if the fetch runs synchronously on the click. So the test quietly rewards the behaviour I want to rule out. Nothing holds the server back either, so there is no window in which to see the loading state while the fetch is still pending.

To create that window, `serve` needs to be able to hold an answer. I'll give it a `CountDownLatch` to await before responding and an `AtomicBoolean` it sets once it proceeds. The listing page gets a latch of zero and a throwaway flag, so it answers at once as before. The details page uses the fields `answerDetails` and `detailsAnswered`. The wait is bounded at 3 seconds so a broken run cannot hang the server thread forever. The `@After` method counts the latch down before `server.stop(0)`, so a handler still waiting is released rather than left blocked. An `InterruptedException` while waiting is rethrown as an `IOException`, which the handler is allowed to throw.

The new test, `aTapShowsLoadingWhileTheDetailsAreFetchedInTheBackground`, first clicks position 0. It asserts with `assertSame` that the latest dialog is still the one from loading the list, meaning that row opens nothing new. It is probably a header or non-disease row, though I'd confirm that against `loadedList`. It then clicks row 1 and asserts `detailsAnswered` is still false. If the fetch ran on the UI thread, the click would block until the 3-second timeout released the handler, and the flag would already be true. After that it checks that the details dialog is showing, releases the latch, and polls up to 500 times, sleeping 10 ms and calling `idle()` each time, until the dialog hides. Only then does it assert that the details path was requested. Here the check on `requested` holds because the dialog closing means the fetch has finished.

The leaving-the-screen case becomes `leavingTheScreenHidesTheLoadingOfDetails`. It keeps the click, the showing check, and the pause/stop followed by the hidden check, but drops the `requested` assertion. With the answer held back, whether the request has even arrived at that moment depends on timing, so asserting it would be flaky. The latch is never counted down in that test, so the server holds the answer until teardown releases it. The dialog has to hide purely because the screen was left, not because the data came back.

I considered simply making the server slow with a sleep, but a fixed delay either slows every run or races with the assertions. The latch lets the test decide exactly when the answer goes out. The flag gives a direct, thread-safe signal of whether the server has replied, which is clearer than inferring it from `requested`. A separate latch per path keeps the listing fast while only the details endpoint is gated.

These are test-side changes only. Whether the screen already fetches details off the main thread and hides the dialog on completion still needs a look in `Sample_disease`. If it doesn't, the new test should fail on the `detailsAnswered` check, and that failure is the regression signal I'm after.